Three things on the home map screen need fixing. When a fence for the last school is cached from an earlier start, the map draws it, and the server's school list then adds outlines on top, so one school can end up with stacked polygons. The device status row is always hidden, so parents never see how many watches are online or how strong the signal is. The student list is also cached under a school name that may not be known yet. The map should show exactly one outline per school, and the row should show online watches out of total with signal bars.

Today, when the school info arrives in setData, the code clears mSchoolMap, removes each Polygon in elecSchools and empties that list, then creates a geofence per school, with polygons added later from the create callbacks. It does not touch fenceList or fenceMap, and it does this outside the lock that the drawing code probably holds. If a cached fence is being drawn at the same time, or its entries are still in fenceList or fenceMap, the refresh can leave an old outline next to the new ones. I will put the clearing of mSchoolMap, the polygons, elecSchools, fenceList and fenceMap all inside synchronized (lock), so a refresh and the cached draw cannot interleave. I still need to check that every drawing path takes the same lock object.

The student list cache is written under schoolName + "_STUDENT_LIST" in the student list callback. If that callback runs before setData has set schoolName, the key starts with "null". I will write the cache there only when schoolName is not null, and have setData write mStudentList under the real name once it knows it. Both paths use the same key format, so whichever callback arrives first, the list ends up under the right name.

showDeviceOnlineStatus currently just sets llDeviceStatus to GONE. I will keep it hidden for an empty list. Otherwise I count the devices where isOnline is true and take the lowest getGsm among them, starting from 100. The text reads "设备在线 online/total". The signal drawable's level comes from getSignalLevel(gsm) when at least one watch is online, and 99 otherwise, which I expect the level-list maps to its grey state. I still need to confirm that ivDeviceSignal's drawable really is a level-list with an entry for 99, and that getSignalLevel covers the 0–100 range. Taking the weakest online watch means the bars never overstate how reachable the children are, and offline watches do not drag the minimum down.

Tests should pin down the following. With a cached fence and a server list of two schools, exactly two polygons remain, including after a short wait, and switching school still works. With one of two watches offline, the row is visible and reads "设备在线 1/2", and the icon level matches the online watch's gsm.